The model implementation classes carry explicit casts that do nothing: a getter returning MISomeipFieldDeployment that casts to the type it already returns, and relation builders that cast fields to Object before passing them to MDFReferenceImpl and MDFInternalReferenceImpl. The same pattern recurs across many sibling classes. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is needed. The goal is to remove the redundant casts throughout the affected model classes without changing behaviour, so the code reads cleaner and compiles free of these warnings.

In this class, getSomeipFieldDeploymentNotifierOwner declares MISomeipFieldDeployment as its return type. It returns the result of getSomeipFieldDeploymentNotifierOwner329361931 wrapped in a cast to that same interface. I still need to confirm that the internal getter already returns MISomeipFieldDeployment, which the cast being flagged as redundant suggests. In the association branches of both relation-collecting methods, _someipEventDeploymentARRef_refTargets_Owner1051298232 is passed as (Object). That widening is needed only if the constructors have overloads that would otherwise be ambiguous, or would pick a different signature.

Before dropping the Object cast, I have to check the MDFReferenceImpl and MDFInternalReferenceImpl constructors. If the middle parameter is declared Object and there is no more specific overload, removing the cast leaves overload resolution unchanged and the same constructor is chosen. If a narrower overload exists, say one taking a list type, then removing the cast would quietly change which one is called. That is the main risk here. The comments describe the field as the raw value, possibly a placeholder or null, but overload resolution uses the field's declared type, so a null value at run time cannot change which constructor is chosen. So I only proceed if a single applicable constructor remains. The isIncludeEmptyRelations guard and the isCurrentParentRole check stay exactly as they are.

The same cleanup applies to the sibling classes. Some pass an Object cast on a raw field or an internal getter. MAutosarDataPrototypeImpl casts to MDFListImpl before writeMultiRelation, and MHwPinGroupARRefImpl casts to java.lang.Object before theElements.put. For each of these I need to confirm the target parameter type, so that removing the cast neither changes which overload is chosen nor breaks compilation. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing relation-collection tests for null and non-null targets, should show that the same relations are still reported.